The stock ticker and top news list factories extend a base class that lives in the edge screen package. That ties the widget code to the edge screen module. The shared row-factory defaults should live with the widget code so widgets and edge panels can both use them without that dependency.

StockTickerViewsFactory currently extends de.eldelio.ntv.edgescreen.RemoteViewsFactory, and so does TopNewsViewsFactory. The base supplies the boilerplate of a RemoteViewsService.RemoteViewsFactory. The new de.eldelio.ntv.widget.BaseRemoteViewsFactory provides the same kind of defaults: empty onCreate, onDataSetChanged and onDestroy; a null loading view, so the system uses its default loading row; one view type; ids equal to the position; and no stable ids. Subclasses still supply the count and the rows. I am moving the class rather than adding a compatibility alias, so every subclass import has to switch at the same time. A new name also makes it plain that this is a base class and not the framework interface.

The old edgescreen class probably needs removing or a look once nothing references it. Other subclasses beyond these two still need checking. StockTickerViewsFactory also overrides some of these methods, and those overrides keep their behaviour. Nothing should change at runtime. A test could check that a minimal subclass reports one view type, returns the position as its id, reports no stable ids and returns a null loading view.